Visibility calls in the special-effects view handling pass bare integers like 0, 8 and 4, and the same habit runs through the adapters. Readers have to remember what each number means. The calls should name the intended visibility directly, with identical behaviour, so the code is easier to read and review.

In this Kotlin class the `when` branch that applies a fragment's final view state calls `view.setVisibility` with raw integers. 0 means visible, 8 means gone and 4 means invisible. The log messages state the meaning, but the argument does not. I'll swap in `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. Their values equal the literals, so runtime behaviour does not change. I'm leaving the `when` selectors 1, 2, 3 and 4 and the `Log.isLoggable` level 2 alone. Those are a different set of numbers, not visibility flags, and relabelling them would be a separate, riskier change.

The same cleanup applies to the Java adapters. They get `setVisibility` constants, and their `Toast.makeText` calls take `Toast.LENGTH_SHORT` in place of 0. Comments that explain "0 is VISIBLE" will then repeat what the code says and can probably be trimmed. Nothing new needs testing, since no value changes. A build plus a quick check that each branch still reaches its old state is enough.